Building customer relationship links gives wrong cross-reference data. When several sessioned cross-reference records for one customer are merged, only the last session's changes survive. Related customers are written into the wrong shape, and the count of related customers grows even when an existing customer is only updated. Record keys are not split into customer id and session ids as expected. Account ids listed for one SAM relationship carry over into the next. The related-customer counter also never moves past the first entry. I want the merged record to hold every related customer exactly once, with the right accounts, for every session.

Several separate faults sit in this class. In the related-customer loop that follows loading _REL_CUSTS, _YCNT is assigned 1 on every pass instead of counting up. Anything that indexes by _YCNT inside that loop always points at the first entry, whichever related customer is being handled. The fix is to set _YCNT to zero just before the do-loop and add one on each pass, so it follows the loop position. Starting at zero matters because the increment runs before the counter is used, so the first pass still sees 1.

In the SAM relationship loop, each pass sets ST.CUSTOMER.RELATIONSHIP.DATES.ID. The comment says that id drives the suffix added to the listed ids. _ACCOUNT_LIST is probably changed in place during a pass, so the second relationship starts from a list that already carries the first relationship's suffixes and additions. I plan to keep a copy of _ACCOUNT_LIST from before the loop in a local jVar and restore it at the top of each pass, before the related-account step. I prefer this to stripping suffixes afterwards, because a copy does not depend on knowing exactly what the later steps append. I still need to confirm that nothing after the loop expects the list to hold the last pass's changes.

lbl_MERGE_RECORDS has the most problems. CONVERT_STMT is given the literal string "@FM" rather than the field-mark character. Character conversion will then map "*" to "@" and not to a field mark, so _RECORD_KEY<1> is not the customer part. FIELD(_RECORD_KEY, ".", 2) also does not produce the list of session ids that the REMOVE loop expects. I will use jAtVariable.FM so the star separators become real field marks.

Next, the unsessioned xref record is read with ReadU inside the session loop. Each iteration reloads _R_XREF_FILE from the file and throws away what earlier sessions merged into memory, so only the last session's changes reach the write. It also takes the record lock again on every pass. Reading it once before the loop lets every session build on the same in-memory record. I still need to check that the write after the loop uses _R_XREF_FILE and that no path inside the loop expects a fresh copy.

Inside the per-customer merge, the related customer is written at _UPDATE_POS with subvalue position -1. That most likely appends a subvalue, so an existing customer gets duplicated inside its own value. Using 0 puts the id as the value at that position, whether it is new or already present. The account and contract fields keep -1, because appending subvalues there is the intended accumulation. Then _ACTUAL_REL_CUST_CNT is incremented on every related customer, even when _UPDATE_POS pointed at an existing entry. The count drifts upward, and later appends land beyond the real end. The increment should only happen when _UPDATE_POS is past the current count, meaning a new customer was added.

Tests should cover these cases. A key with two or more star-separated session ids should merge customers from every session, not just the last. A customer present in both the base record and a session should appear once, with its accounts and contracts added as subvalues, and the count should stay unchanged. A new customer should be appended and the count should rise by one. Two SAM relationships should each start from the original account list. A customer with several related parties should show _YCNT following the loop position.